On the location history screen for a family member's device, the existing test only checks that the visit gets focus, that its pin is drawn on the map and that the device name reads "Emma". It never checks what the user actually sees. The avatar could sit on top of the visit text or hide most of the map, and the visit text could be empty, and the test would still pass. The test should confirm that the map, the visit and the avatar are each visible, with none covering another.

Today the test builds LocationHistoryActivity from the intent opened off the history screen. It waits until focusedHistoryItemIndex is 0, waits for the "history_event_0" style image, and compares the device_name text. Nothing in it measures placement or content on screen. A layout change that stacks the profile_avatar over message_text_view_1, or that blows the avatar up over the map, would go unnoticed. The activity is also only set up, not made visible, so measuring on-screen rectangles probably means nothing until it is.

My plan is to call visible() after setup() so the views attach to a window and can report their visible area. I'll add a small helper that runs getGlobalVisibleRect on a view id and asserts it returns true, so each of the three views must actually show. I prefer these global rects to comparing layout params or z-order, because they describe what really ends up on screen, whatever container the layout uses. The first check is that the avatar and visit rects do not overlap. The map check is rougher: the avatar's area times four must stay below the map's area, since a few pixels of overlap with the map are probably fine. Last, the visit text must not be empty, since a visible but blank view would otherwise pass. The map id comes from the app's own R class, while the others come from ViewIds. It still needs a look whether ViewIds has a map entry.